The screens that trigger the star effect keep its pending state in fields named `xvals`, `yvals` and `tablenum`. The same names appear as the `num` parameter of `showistarAnimation`. They read like leftovers: "tablenum" is not a number, and nothing says these hold the star's position and target table. Rename them across all three screens so the star-effect code explains itself. Behaviour must stay exactly the same.

Each screen stores a pending star effect the same way. `showistarAnimation` sets `istarSet` and copies its x, y and Table arguments into private fields. Later, `render` reads those fields whenever `game.istarVar % game.istarTime == 0`, calling `game.removeistarAnimation` and `game.showistarAnimation` until `game.istarVar / game.istarTime` reaches `game.istarArray.length`. The fields are called `xvals`, `yvals` and `tablenum`, and the Table parameter is `num`. None of these names says what the value is, which makes the deferred-animation pattern harder to follow. That matters because it is copied across Screen1, Screen2 and this screen. I'll use `starX`, `starY` and `starTable` for the fields, and `table` for the parameter.

I could pull the shared logic into a common helper, but that is a bigger, riskier change than this calls for. A pure rename keeps the three screens in step with each other. The rename has to cover every read in `render` as well as the writes in `showistarAnimation`. In Screen1, `starX`/`starY` share a declaration with `posx`/`posy`, so I'll be careful not to touch those. In this screen, `starTable` must keep `private` visibility, unlike the public `table1`–`table4`. Since nothing changes in behaviour, the check is that each screen compiles and the star still appears at the same spot and cycles through the same frames.